When a goal's category has been deleted, that goal breaks. Its reminder alarm should still post a notification titled with the goal. Tapping the notification should open the goal's detail screen, and editing from there should open the edit screen with the goal filled in. Today the code assumes every goal has a category, so orphaned goals can't be reminded, viewed or edited.

Several places dereference goal.getCategory() without checking for null. The alarm path reads getCategory().getIcon() in Notification to build the large icon. BaseDetailActivity calls setTheme(goal.getCategory().getColor()) whenever a goal is passed. DetailGoalActivity parses the category colour to tint its circle. EditGoalActivity selects the spinner entry with getCategoryIndex(goal.getCategory().getId()). Once deleteCategory removes the category, a goal that pointed at it probably loads with a null category, and each of these lines throws.

I'll guard each spot rather than invent a placeholder category. Without a category there is no icon, so no large icon is set, the same as when an asset fails to load. The detail screen keeps the default theme and stops after setting title, description and date, leaving the circle untinted. The edit screen leaves the spinner at its default selection. I also need to update the BaseDetailActivity comment, since a goal there no longer needs a category; an achievement still does.

The test should create "Run a marathon" under "Personal", delete that category, and fire the alarm. It then asserts the notification title, starts DetailGoalActivity from the content intent and finds the title. Finally it clicks the edit menu item, starts EditGoalActivity from the intent started for result, and checks the title appears there too.